When the end of the Kickass result list is in view, the scroll listener starts a new next-page load on every scroll and layout callback. Each of those callbacks also advances the page number. A single glance at the list end can therefore skip pages and fire several overlapping requests. An empty results page can also crash the check, because the list has no rows. Reaching the end should load exactly one page at a time, and an empty list should load nothing.

Right now onScroll in KickassScrollListener checks only two things: that the last visible position equals the adapter's last index, and that the bottom of the last child fits within the list height. Android calls onScroll again and again while the end stays visible, before the SearchAsyncTask returns. Each of those calls saves state, calls updatePage(1), and starts another task. That is the cause of the skipped and duplicated pages. With an empty adapter, getLastVisiblePosition() can equal getCount() - 1 (both -1), and then getChildAt(-1) returns null, so getBottom() throws.

I'll keep a reference to the task this listener last started. A new load starts only when that reference is null or its status is FINISHED. I'll also require getChildCount() > 0 before anything touches the last child. Keeping the task in a field is simpler than adding a loading flag to the controller, because AsyncTask already reports its own status. The piratebay and fenopy listeners have the same pattern and need the same guard. A test should bring the list end into view and fire the listener twice before the page comes back. It should then assert that the page counter advanced by one and the row count grew by exactly one page. It should also show a page with no rows and assert that the page number did not change.